The login fragment, and the other auth, contact and application classes, are full of explicit casts on the results of view lookups and typed accessors. Examples are the `(FNTextView)` and `(FNEditText)` casts around `findViewById(...)` and the `(EOSharedDevice)` cast on `memoryResponse.dataObject()`. The accessors already give back the type being assigned, so these casts are redundant. They add noise to long view-binding blocks and draw redundant-cast warnings that bury real ones. Please drop the unneeded casts in this fragment and in the related files. Runtime behaviour must stay exactly the same.

In `loadView()` most fields are bound with an explicit cast, such as `(FNTextView) findViewById(R.id.emailTabText)` or `(FNButton) findViewById(R.id.loginButton)`. A few lines in the same block already assign `findViewById` with no cast: `emailTabView`, `mobileTabView`, `empIdLoginLayout`, `emailLoginLayout`, `supportLoginLayout` and `empIdLayout`. That mix suggests the lookup is generic on the assignment target, with the casts left over from an older non-generic signature. Later in the file there is also `sharedDevice = (EOSharedDevice) memoryResponse.dataObject();`, which looks like the same pattern on a generic accessor.

The underlying need is readability and warning hygiene. When the method's type parameter is inferred from the left-hand side, the cast says nothing the compiler doesn't already know. I still need to confirm that the `findViewById` this fragment resolves to, through its base classes, and `dataObject()` really are generic in their return type. If either returns plain `View` or `Object`, removing the cast breaks the build. A compile of the module settles that. The sibling classes use the same idiom with `resultObject()`, `getParcelable(...)`, `getLoggedInUser()` and `FNGson.store().fromJson(...)`, so I'll treat them the same way.

I'm choosing to delete the casts, not suppress the warning with an annotation. Suppression would keep the noise and hide future genuine warnings. A larger move to generated view bindings would touch layouts and lifecycle code and is out of scope here. One limit applies: where a lookup result is used inline with no assignment target, as in `((FNUserImage) findViewById(R.id.contactImg)).setURL(...)`, inference has nothing to work from. Those casts have to stay, so I'll only remove casts where there is a declared target type.

Behaviour should not change. With an unchecked generic return, a type mismatch now shows up as a `ClassCastException` at the call site's implicit checkcast instead of the explicit cast. That is the same failure at essentially the same place. A layout whose view type disagrees with the field still fails the same way. Null results flow through unchanged, so the `view == null` branch still stores the device, toggles `loginChoiceView` visibility on `isEmpIdLoginView`, and calls `setLoginView()` as before. The `(ArrayList<BNEEmpContact>)` cast in the contact list is also redundant if `resultObject()` infers; the null-to-empty-list fallback after it stays as is.

For verification, a clean compile of every touched class is the main gate, since any non-generic accessor will fail there. Beyond that, a quick smoke run should bind the login and signup screens and open a contact's details. These check that each view still resolves to the declared field type and that no `ClassCastException` appears, which is the only way this cleanup could regress.